In multi-part sent messages, a text block that holds only spaces still gets an empty bubble line, and the double-tap-to-open-full-text gesture feels unreliable. A slow second tap is simply discarded, so the user has to tap twice more. Blank blocks should add nothing. A late tap should count as the first tap of a new pair, here and in the other chat item types.

Today, for blocks of type 0 or 2, `textContent` is built with `replace("\\s", "")` and then has its newlines stripped. That call is a literal replacement, not a regex, so ordinary spaces and tabs survive. The emptiness check therefore lets a whitespace-only block through and creates a `TextView` with nothing visible. I'll test `textContent.trim()` for emptiness instead, so any block made only of spaces, tabs or other characters up to U+0020 adds no view. The same check goes into the sibling item classes, such as `ReplyItemReceive` and `MultiTPItemReceive`.

In the `onTouch` handler, the first ACTION_DOWN stores `doubleClickAnchor`. Every later DOWN then sets it back to 0, whether or not it fell within the 1000 ms window. Taps at 0, 1500 and 2000 ms therefore give nothing, because the tap at 2000 ms only re-arms the anchor. I'll clear the anchor only after `performDoubleClick` fires, and otherwise reset it to the current time, so the slow tap opens a new window. I prefer this over just dropping the reset, because a stale anchor would let the old pair linger.

The same pattern appears in `TextItemSend`, `TextItemReceive`, `ReplyItemSend` and the others, including the `performDoubleClickLl` handlers, so they all change together, and their comments get updated. Tests should pin these cases:
- Taps at 0 and 800 ms open the full text once and leave the anchor cleared.
- Taps at 0, 1500 and 2000 ms give exactly one double click, at 2000.
- A whitespace-only block adds no child view.